The toast banner on the wrong-question home screen animates badly. It should slide down into view, stay visible for about two seconds, then slide back up and out. Today the two movements fight each other, so the banner jumps around instead of showing a clean drop-in, hold, and retract.

The AnimationSet holds two TranslateAnimations. The first moves flToast from 0 down by its height over 1000 ms. The second is built from flToast.getHeight() to 0 and has no start offset, so both run at once and their translations add together. On top of that, animSet.setDuration(3000) is applied to the set, and a set-level duration overrides the durations of its children, so the 1000 ms values are ignored. The result is a muddled combined motion rather than a drop followed by a return.

In an AnimationSet, translations from the children accumulate. I want the second animation to be relative to where the first one ends: from 0 to -flToast.getHeight(). After 2000 ms it cancels the first drop, and the banner ends back at its resting position. I also drop the set-level duration so each child keeps its 1000 ms, and I give the second animation a start offset of 2000 ms. That gives one second down, one second held, and one second up. The banner's visibility still follows the animation lifecycle, so nothing else should need to change. A test should check the total run time and that the banner ends at its original offset.